Each request listener in the app names its failure callback with a different number, such as onFailure20, onFailure17 and onFailure3. This makes the callbacks hard to read and easy to mix up. All request listeners, including this valuation request's ResultListener, should use a single plain onFailure(String) name.

Right now ValuationPersonWithOrganizeRequest sends the fixed text "请求失败了" to listener.onFailure20 in two cases: when response.body() is null, and when Retrofit's onFailure fires. Its ResultListener declares onFailure20 next to onSuccess. The only reason for the number seems to be what the comment in ScanCodeDownloadApi says: each API gets its own method name so that one class can implement several listeners without a clash. The callers I know of, such as VarifyIdentityActivity, use anonymous listeners, so that reason probably does not apply there. If every interface declares the same onFailure(String), Java lets a class implementing several of them satisfy them all with one method anyway.

I am renaming the interface method and both call sites here. Every implementer needs the same rename, in the activities and in the other request classes, or the build breaks. The ScanCodeDownloadApi comment will be stale afterwards and needs a look. I should also check that no single class implements two of these listeners and needs different failure handling for each. A test should confirm two things: a null body and a transport failure both reach onFailure with "请求失败了", and the caller still dismisses its dialog and shows the toast.